On the overhead insulated cable comprehensive-selection page, the model list for a chosen product name can come back wrong. If the name has characters with special meaning in a query string, or non-ASCII text, the request does not carry the name intact. When a name has no models, the spinner holds a single blank item. Selecting it crashes the page with a number-format error. The page should send the name exactly as written, and a blank item should simply load nothing.

Today getSpi builds its request by appending key straight onto the oic_comp_name query parameter. A name containing reserved characters such as "&", "#", "+" or a space is split or changed on the way to the server. Non-ASCII text depends on how the HTTP layer handles it. Either way the server can be asked about a different name than the one picked. I'll pass the key through URLEncoder.encode with UTF-8. That encoding is always present on the platform, so I wrap UnsupportedEncodingException in a RuntimeException rather than add a fallback path.

The spinner's onItemSelected takes the text before the first "、" as the record id and calls Integer.parseInt on it. When a name has no models, the only item is blank, so str2 is "" and parseInt throws. I'll guard the getTV call on a non-empty str2. I'd rather skip the call than catch the exception, because a stray non-numeric item should still fail loudly. DqcsPublic.hide_ProgressDialog must still run after the guard, since this handler is the only place that closes the dialog opened in onCreate. Skipping it would leave the dialog up forever. I'll extend the existing comment to say a blank item loads nothing.

The same two faults exist in the power bus, stranded wire and 1kV/10kV cable pages, so those get the same treatment. Tests should open the page with a name containing a reserved character and check that the right models come back. They should also pick a name with no models and check that there is no crash, no details are loaded, and the progress dialog closes.